The Dropbox settings screen no longer compiles. The classes it talks to now expose some members in a different form. The transfer-in-progress check on the settings activity is a function. The service's title and configuration list, and the release-4.0 check in the app preferences, are properties. The fragment still uses the old forms.

The screen should build again and behave exactly as before. Logging in or reusing an earlier configuration should still continue a pending transfer. The encryption entry should still be hidden on the 4.0 release. The action bar title should be unchanged.

Today this fragment reads `isInitiatingTransfer` on `SettingsActivity` as a property in three places. The first is the OAuth success path. The other two are the accepted and declined branches of the previous-configuration result. It also calls `service.getConfigurations()` when it registers a new configuration, `service.getTitle()` in `callOnResume`, and `PhotoSyncPrefs.isRelease40()` before adding the client-side encryption entry. Those shapes matched the members as they used to be declared. The declarations have moved on: `isInitiatingTransfer` is now a function, while the title, the configurations list and `isRelease40` are plain properties. So every one of these call sites fails to resolve.

I could add shims on the other side, such as getter-style functions or a property alias for the transfer flag. That would leave two spellings for the same thing across the codebase, and it would fight the direction those classes have just taken. The sibling fragments are being adjusted the same way. SmugMug moves to `serviceConfiguration` as a property and calls `isInitiatingTransfer()`. Transcend switches to `service.title` and the `isProgressSpinnerShowing` property. So the consistent fix is to update the call sites here to the new member forms and change nothing else.

The edits are purely syntactic, so I have to be careful that semantics stay put. The `(it as SettingsActivity).isInitiatingTransfer()` checks still rely on the cast. After that cast, `it.currentServiceConfiguration` and `it.startTransfer()` are reached through the smart cast as before. `currentServiceConfiguration` is still assigned as a property here. I should confirm that it remains a property on the activity, since SmugMug uses `setCurrentServiceConfiguration(...)` and both forms are probably valid. The `isRelease40` guard keeps its negation, so on the 4.0 release `clientSideEncryption` stays null and `populateSettings` leaves it alone. `callOnResume` still lowercases the title with `Locale.ROOT` before the resource lookup. The order in configuration registration stays the same: the configuration is saved, then added to the list, then the service is saved.

Beyond this file, every other caller of these members has to follow. That covers the SmugMug, Google and Transcend fragments and probably more settings screens and anything else reading the transfer flag or `getTitle()`. A project-wide search for the old spellings is worth doing before building. I also want to check that `configurations` is a mutable list, because `add` is called on it directly.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. After a successful login while `isInitiatingTransfer()` is true, the activity gets the new configuration and a transfer starts; when it is false, no transfer starts. The encryption entry is absent when `isRelease40` is true and present otherwise. A newly registered configuration ends up in `service.configurations` after the service is saved.